The view binding classes for our layouts, such as the one for activity_recommend, do not use the standard AndroidX types. They implement an interface named `c`, expose the root view through a method named `a()`, and mark nullability with annotations named `h0` and `i0`. These names are unclear. Lint and the IDE do not treat them as nullability hints, and our base activities and adapters cannot handle these bindings as ordinary ViewBindings. Each binding should be a standard ViewBinding, with its root reachable through `getRoot()` and its nullability marked with the usual `NonNull`/`Nullable`. Behaviour must stay the same.

Right now `ActivityRecommendBinding` implements `f.c0.c` and overrides `a()` to return the `ConstraintLayout` root. It annotates every field, constructor parameter, and the `inflate`/`bind` signatures with `f.b.h0`, and it marks the optional `parent` of the three-argument `inflate` with `f.b.i0`. Reading the code, `h0` is used where a non-null value is required and `i0` only on the parent that may be null. So the shapes already match `NonNull`/`Nullable`, and `c`/`a()` match `ViewBinding`/`getRoot()`. The logic itself is fine: inflate unattached, optionally attach, then `bind`, which looks up each view by id. The problem is only that these types are not the recognised ones.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swap them in one for one. The class then implements `ViewBinding`, and the root accessor becomes `getRoot()` under `@Override`. I considered keeping `a()` and adding `getRoot()` next to it, but that leaves two names for one thing. Once the class stops implementing `c`, `a()` has nothing to override anyway. I am also not wrapping these classes in an adapter that implements `ViewBinding`, because that adds a layer for no gain. A straight rename keeps the binding classes as plain data holders.

This is not one file. The coupon search, accumulate order row and common web bindings have exactly the same shape and need the same treatment. Probably every generated-style binding in the project does, and a half-converted set would be worse than none. Every caller that reaches for `.a()` on a binding, or types a variable as `c`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses, including base activity or fragment classes that might be generic over `c`. I also need to check that the build actually pulls in the `androidx.viewbinding` and `androidx.annotation` artifacts, either through the view binding feature or an explicit dependency.

Two edge cases need care. The one-argument path passes a null parent into the three-argument `inflate`, so the parent must end up `@Nullable` and not `@NonNull`. Otherwise lint will flag the call in `inflate(inflater)`. The field-name mapping described in the class comment must also survive untouched, since I am not altering any ids or lookups: `tvText` for tv, `titleBar` for title, `viewPager` for vp.

A test should inflate `ActivityRecommendBinding` with a null parent and check that `getRoot()` returns a `ConstraintLayout`, and that fields like `rvHot` and `viewPager` are non-null. Inflating with a real parent and `attachToParent` true should leave the root as a child of that parent while `getRoot()` still returns the layout's own view. Calling `bind` on a view that lacks one of the ids should still fail and report the missing view by name. It is also worth asserting that each binding is assignable to `ViewBinding`.